The file-upload flow in the portal app is only half covered by tests. When a page's file input opens the chooser, we check that the camera photo comes back to the page, but not the other common case: the user picks an existing file, such as an image from the gallery. That path depends on the platform parsing the chooser result, which the test environment can't do, so a regression there would go unnoticed. I'd like a test that proves a picked file reaches the page. I'd also like the two overlapping "resume last page" tests merged into one, and a few over-long lines in this area tidied.

Today `fileInputOffersPickerAndCameraAndHandsBackThePhoto` opens a file input and takes the chooser intent. It returns `RESULT_OK` with null data and asserts that the page callback receives the fileprovider photo URI. The other branch, where the chooser returns an `Intent` carrying a content URI, is never exercised. That branch probably goes through `WebChromeClient.FileChooserParams.parseResult`. Under Robolectric that static call has no WebView provider behind it, so it can't produce a real answer. That is likely why the picked-file case was never written.

I could pull the parsing out of `PortalChromeClient` into a helper the test could reach, but that bends production code to suit the test environment. I'd rather give Robolectric a small shadow for `FileChooserParams` whose `parseResult` does the platform's part for one file: return the intent's data as a one-element array when the result code is `RESULT_OK`, otherwise null. I'll register it through `@Config` on the test class. The existing photo assertion passes null data, and the shadow returns null in that case. I expect that case is handled by the activity's own camera logic rather than by the parser, but I'll check that the chooser handler doesn't depend on `parseResult` returning something non-null there. The shadow doesn't handle `ClipData` or multiple selection. That is fine, because the test only picks one file and the comment on the shadow will say so.

The test then extends naturally. After the photo round trip it calls `openFileInput` again on the same activity and takes the next started-for-result intent. It sends back `RESULT_OK` with `Intent().setData(...)` pointing at a media content URI, and asserts that this URI alone reaches the second callback. The test should pin down two things. The chooser can be reopened after one completed upload. A picked URI is handed through unchanged rather than replaced by a pending camera URI. I'll rename the test to say it covers both the photo and the picked file.

Next are the two resume tests. `nextStartResumesTheLastPortalPage` finishes a portal page on the `www` host and then tears the first activity down fully before relaunching. `pagesOffThePortalHostsAreNotKept` finishes pages on an off-portal host and `about:blank`. It then launches a second activity while the first is still alive, which isn't a realistic restart. Merging them gives one test that runs the proper pause/stop/destroy sequence. In that test the first activity finishes the `www` loans page, then the off-host page, then `about:blank`, and the test asserts that the new launch loads the `www` loans URL. That covers the case where the last kept page is on the `www` variant and the later off-host pages must not overwrite it.

The remaining changes are line length only. In `failMainFrame` I'll keep the proxy in an untyped local and cast it to `WebResourceRequest` at the call. I'll also move the denied-permission array into its own local. In the activity, the long `PortalWebViewClient` construction line needs its trailing lambda split across lines. Behaviour stays identical: `showOfflineUi` is still set from the callback.

Nothing else should need touching. The shadow lives in the test file and only affects `MainActivityTest`. If other test classes reach `parseResult` they'll need the same `@Config`, which is worth a quick search.